The view model that drives fasting is called BackupViewModel and exposes its store as prefsStore. The job that ends a fast is called ScheduledDelayJob, and its comment says mode 0 "starts" at the current time. These names mislead readers about what the code does. I want the names to match their roles, with no change in behaviour.

In this file, UriPickedHandler keeps a reference to the view model and has two branches. Kind 0 takes the picked Uri, does nothing if it is null, and otherwise launches work in the view model's scope, obtained through n0_2.g. The default branch does the same with the picked Uri. The only thing tying the handler to the old name is the declared type of the field, the constructor parameter and the two locals. I am renaming that type, so this file only needs its type references updated. The control flow and the null checks stay as they are.

Everything that names the type has to move with it. That includes SuspendContinuation, StartFastAction, ImportBackupJob, the a0 action lambda, and the Robolectric tests. Wherever prefsStore is read, it becomes repository. The ending job, ScheduledDelayJob, gets its new name, and its mode-0 call becomes endFastAt. No behaviour should change, so the existing FastingJobsTest, RefreshTest and WidgetTest should pass once they use the new names. Keeping them green is the check.